The DIY file screens and their permission-granted actions have to cast the fragment's `binding` to the concrete binding class, such as `FragmentFileBinding`, every time they touch a view. That is noisy and easy to get wrong. Code should reach views through `binding` directly, with the type known at compile time.

Right now `PermissionGrantedAction` posts a `RefreshEvent` on the default `EventBus` and then hides `permissionLl` by casting `fragment.binding` to `FragmentFileBinding`. `FileFragment` does the same cast on every `binding` access in `onActivityCreated`, and `LocalFilePermissionGrantedAction` casts to `FragmentLocalFileListBinding`. `FileFragment` already extends `MYBaseFragment<FragmentFileBinding, FileViewModel>`, so the generic parameter carries the type. The casts exist because `binding` is probably exposed as a general binding type rather than as that parameter. I plan to type it by the parameter in the base class, which removes the casts and the now-unused binding imports at every call site. Adding a typed accessor to each fragment would only move the noise around.

The behaviour has to stay the same. The refresh is still posted before the prompt is hidden. `binding` must stay visible to these action classes, since they read it through `fragment.binding`. I still need to check other subclasses of the base fragment for remaining casts. Beyond a clean compile, a test should confirm that running the granted action posts a `RefreshEvent` and sets `permissionLl` to `GONE`.